Advertisement messages that arrive over the message socket are not delivered anywhere in the app today, so users never see new ads. The app should route each incoming ad from the moment it starts, so that open marketing screens or a notification can show it.

Right now the application's onCreate sets the AppSystem context and starts a background thread, but it never registers anything with SocketApi for ad messages. As a result, an AdvertiseMessageDto pushed from the server has no receiver at this level. MessageManager in the market module is meant to decide who takes an ad: an open marketing screen or, failing that, the status-bar notification. So the gap is only the connection between the two.

I register a SocketApi.AdListener in onCreate, right after the context is set and before the thread starts, and forward each onAd to MessageManager.getInstance().hasMessage. Doing it this early means ads are caught even before any marketing screen exists. Keeping the routing inside MessageManager avoids putting screen knowledge into the application class. I still need to confirm that SocketApi actually provides setAdListener and the AdListener interface, and on which thread onAd is called, because MessageManager may touch UI. A test should check that an ad arriving with no screen open ends up in a notification.